When an action's last Text element is empty, or its content is split across several child nodes, the HTML and CSV export either crashes or writes only part of the text. The export should write the element's full text, and an empty string when the element is empty.

Right now, for each action that has at least one Text element, I take the last one and read getFirstChild().getNodeValue(). This is fragile in two ways. If the element has no children, as with an empty Text tag, getFirstChild() returns null and the call throws a NullPointerException. If the content is split across several child nodes, for example text mixed with a CDATA section, an entity reference or nested markup, I only get the first fragment, and the cell is silently truncated.

Switching both the HTML and the CSV write to getTextContent() covers both cases. It gives an empty string for an empty element and joins all descendant text otherwise. I could instead null-check the first child, or walk the children myself, but getTextContent does both in one standard DOM call. The HTML value still goes through escapeHtml, and the CSV value is still wrapped in quotes without escaping embedded quotes. That gap is unchanged and may deserve a separate look. A test should feed an empty Text element and a mixed-content one and check both outputs.